Many screens still wrap every `findView(...)` call in an explicit cast such as `(TextView)` or `(MultipleItemView)`. The helper already returns the right view type, so these casts are just noise and lint warnings. I'd like view lookups written consistently without them across the app's activities and fragments.

In `initView` of `CarGoDetailMapActivity` and several similar screens, each field is set with an explicit cast around `findView`. That cast is probably redundant. `CarDetailCaptainActivity` already assigns `btnCreateOrder = findView(...)` with no cast, which suggests `findView` is generic and takes its return type from the assignment target. The casts add clutter, trigger redundant-cast warnings, and make the call sites look inconsistent. I'll drop them and leave the helper's signature alone, since it already does what's needed.

Runtime behaviour should stay the same. With a generic return, the cast still happens implicitly at the assignment. So a layout id bound to the wrong field type (a `MapView`, `SuperTextView` or `ConstraintLayout`, for example) fails just as it did before. All of these are plain assignments to typed fields, so inference has a target. A call passed into an overloaded method or chained directly would still need a cast, and I'll keep those if I find any. The same cleanup applies to the other activities and fragments using the pattern. The check is that everything compiles and each screen still inflates and binds its views.